The calendar home screen's fragment is called `BannerFragment`, and its members have names like `adTitle`, `adImage`, `daySelected`, `monthIndex` and `titleText`. The fragment actually hosts the calendar home page, so these names mislead anyone reading the ad-loading callback or the month-swipe handling. The fragment and its fields should carry names that say what they are for. Behaviour must not change: the top ad still fills and opens on click, and swiping between months still works the same way.

`AdLoadCallback7` keeps a reference to the fragment and fills its top slot from the first `RespAd.AdMsg` in the response. It shows the title and image views. It sets the title text and `AdClickListener9` only when the title is non-empty. It always loads the picture through `ImageLoader.loadImageWithPlaceholder` and attaches `AdMsgClickListener` to the image. Nothing about that is wrong. The problem is that it refers to the page as `BannerFragment` with `adTitle` and `adImage`. The same class is the calendar home page, and `MultiCallback` treats it as the month view. I am renaming it to `CalendarHomeFragment`. The views become `tvHomeTop` and `imgHomeTop`. In the swipe path, the state fields become `pendingLoad`, `startIndex`, `currentYear`, `currentMonth`, `tvTime`, `monthTitleFormat`, `monthDayFormat`, `dayItems`, `clickedPosition` and `todayImage`.

This is a pure rename, so every reference has to move together. That includes the callback's field and constructor type, the `MultiCallback` import and the casts in the `kind == 22` branches. It also includes the fragment class, its layout bindings, and any other callbacks or classes that use these members; those still need a look. The logic stays as it is: the empty-title check, the `monthIndex`/`startIndex == 498` comparison that hides the Today view, and the fall-back to day 1 when the day list is null. The behaviour to pin down with tests is the existing one. With a non-empty title, the title view gets text and a click listener. With an empty title, only the image is made clickable. A swipe advances the month title and toggles the Today view correctly.